TicketPurchaseFragment still imports helpers from old bare packages: extensions, model.LoginEvent, util.addTo and util.getColorFromId. Other screens now use the consolidated app.* packages and RxKotlin's addTo. This file should resolve against the same locations so the modules build consistently.

TicketPurchaseFragment pulls supportChildFragmentManager, supportContext and supportFragmentManager from a bare extensions package. It takes LoginEvent from model, and addTo and getColorFromId from util. Fragments elsewhere are moving the same symbols to fixed homes: app.extensions for the fragment helpers, app.common.model.LoginEvent, app.util for utilities, and io.reactivex.rxkotlin.addTo for adding disposables to a composite. Until this file follows, it probably points at duplicate or soon-removed helpers. The fix is to repoint the imports, not to keep aliases or wrappers in the old packages. Wrappers would keep the scattering alive.

Only imports need to change, provided the call sites keep the same signatures. I need to check that RxKotlin's addTo takes a CompositeDisposable the way the local helper did. I also need to check that LoginEvent in app.common.model has the members this fragment reads. Nothing needs a new unit test. A successful compile, plus a quick check that login-driven refresh and purchase results still update the screen, is enough.